Several activities lock the navigation drawer closed by passing a bare integer to `setDrawerLockMode`, with a comment explaining what the number means. This is hard to read and easy to get wrong. The call should use the library's named constant, so the intent is plain without the comment.

In `NumerologyTiming.onCreate`, the activity inflates its layout into `mFrameLayout`. It then calls `mDrawerLayout.setDrawerLockMode(1)`, with a comment saying 1 means locked closed, and disables the drawer indicator. The same literal appears in MatchProfiles, RajjuuDosha, PanchangChaughadiya, Matchfeature, MatchManglik and PanchangView, each with its own comment. The value is correct, but a reader must trust the comment or look up the constant.

I'll import `android.support.v4.widget.DrawerLayout` and pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The comment then adds nothing, so I'll drop it. I'll make the same replacement in each of those activities. The support-library `DrawerLayout` is probably the type of `mDrawerLayout` in AbstractActivity, but that still needs a look. Because the constant has the same value as the literal, behaviour doesn't change. A check only needs to confirm that the drawer still can't be swiped open on this screen.